The binding classes for the language-selection screen have vague names. There is an abstract RecyclerBinding2 and a concrete GuidelineRecyclerBinding, and neither says which layout it belongs to. Readers of SelectLanguageActivity, the data-binding mapper and StartTest cannot easily tell that these types back activity_select_language. The classes should be named after that layout, and behaviour should not change.

SelectLanguageActivity casts its binding to RecyclerBinding2 three times. It does this to set the layout manager, to add the spacing decoration and to attach the language adapter. DataBinderMapperImpl builds a GuidelineRecyclerBinding when it sees the "layout/activity_select_language_0" tag. Neither name says which layout it serves, and "2" and "Guideline" tell a reader nothing. I am renaming the abstract class to follow the usual data-binding pattern of layout name plus "Binding", and the concrete subclass to the same name plus "Impl". The rename changes no behaviour. The constructors keep their arguments, the map size of 7 and the RecyclerView taken from slot 6, and the abstract class keeps its single observable slot. I am considering a typealias or a deprecated shim for the old names, but a clean rename leaves nothing stale behind.

Everything that refers to the old names has to move together: the mapper import and its instantiation in case 4, the three casts in SelectLanguageActivity, and both casts in StartTest. I still need to search the rest of the project for any other use of RecyclerBinding2 or GuidelineRecyclerBinding. Other bindings may have copied that naming, and some code may still subclass or cast to these types. In StartTest the existing checks should keep passing with the new cast. One check reads the row texts "English" and "हिन्दी" from the recyclerView, and another clicks the button in the second row. These tests show that the mapper still builds the right binding for activity_select_language and that recyclerView is still wired up.